Tile layers break on some assets and some scrolls. When a palette has more than 127 colours, the colour count or a pixel's palette index turns negative, and the load or render fails. Tile data sometimes loads only partly. In wrap mode, large upward or sideways jumps smear the buffer instead of redrawing it. Palettes up to 255 entries should work, tiles should always load completely, and every large jump should rebuild the view cleanly.

In loadTiles the colour count comes from a signed readByte, so any count above 127 is negative and building palette throws. The render loop in TileLayer has the same problem: it casts a tile byte to int and uses it as the palette index, so indices 128 and up go negative. I mask both with 0xff. The count then holds up to 255 and the index stays in range. The tile byte loop also uses dis.read(tileData[i]), which may return fewer bytes than the array holds, and the return value is ignored. readFully fixes that.

The wrap check in the scroll code rebuilds the whole buffer when a jump is too big to patch. It compares positive deltaX against bufferWidth, but it compares negative deltaX and both deltaY bounds against width and height, and those are probably the view size. I make all four bounds use half of bufferWidth and bufferHeight, so left and right, up and down behave alike. TiledLayer, TileMap and TilesImage share these patterns, and their checks and index masks need the same changes. Tests should load a palette with more than 127 colours and pixels indexed above 127, read from a stream that returns short reads, and scroll in each direction by more than half the buffer.